The proxy token request in `MultiCallback` is hard to read and maintain. It builds a Play services call from a cast client and a call builder. It does this through type, field and method names whose meaning is unclear, and it types the required feature with a local feature class. Other code is moving to the standard Play services names for these pieces. This spot should use the same readable names and the same feature type. The request must stay exactly the same: same feature, method key, call kind and method-call argument.

Once the installation id and auth token are available, the continuation builds a `ProxyRequest` from the sender id, project id, application id, installation id and token. It casts `messagingRpc.rpcClient` through `ProxyClient` to a client type named `h_2`. It gets a builder from `o_2.b()` and sets three fields. Field `d` gets an `ApiFeature` array holding `RpcFeatures.PROXY`. Field `c` gets a kind-5 `RemoteCall` over the client and request. Field `b` gets 39001. It then returns `client.c(0, builder.a())`. None of these names say what they are, though the comments already describe two of them: the required feature and the call body.

I am switching to the standard client, task-call builder and feature types, with readable member names. I am doing this rather than just adding comments because related code is moving its feature type to the common `Feature` class, for example in `FirebaseAuthHelper`. If this spot kept `ApiFeature`, the array would probably no longer match the builder's field type. For the same reason I need to check that `RpcFeatures.PROXY` is declared with the new feature type, and drop the now-unused `features.ApiFeature` import. I also need to make sure the local `RemoteCall` used here does not clash with the Play services `RemoteCall` interface that the other file now implements.

Behaviour must not move. The leading 0 argument, method key 39001 and call kind 5 stay, and so do the exception and fallback branches after the success path. A test should capture the submitted call and pin down the PROXY feature, key 39001 and the request contents. It should also check that a failed prior task still returns its exception.